The splash screen's navigation method is named as if it requests a spread ad, but it only opens the game screen and closes the splash. The name misleads readers and needs a comment to explain itself. Rename it to say what it does, and replace the magic SDK level 19 check with the named KitKat constant, with no change in behaviour.

In SplashActivity, requestSpreadAd builds an Intent to AppActivity, starts it and calls finish() so Back cannot return to the splash. It shows no ad at all, and a comment inside it admits that the name is wrong. I'll rename it to startGame and cut the comment down to what the method actually does. Both delayed callers then need the new name: the runnable posted with 1800 ms and the one posted with 300 ms. Other code may also call requestSpreadAd, by reflection or from another class, and that still needs a look. Since the method is private, probably nothing outside this class refers to it.

While I'm in onCreate, I'll swap the literal 19 for Build.VERSION_CODES.KITKAT. It has the same value, so the translucent navigation flag applies on exactly the same devices. Nothing in the flow changes, so there is no new behaviour to test. A quick check that both delay paths still open AppActivity and finish the splash is enough.